The Settings click listeners, such as the hardware-off and logout handlers, copy the host activity into a throwaway local before using it. That adds noise and makes these small handlers harder to read. They should use the host field directly, and their behaviour must stay exactly the same.

In SettingsHwOffClickListener.onClick, the code assigns this.host to a local Settings c. It then uses c to set hwOffButton to rc_blue and hwOnButton to rc_colorprimary, and to write is_hw as false through prefs.edit().apply(). The local has no purpose. It is only an alias, so I will drop it and call through host. SettingsLogoutListener has the same pattern around setResult(9) and finish(), and other listeners probably do too, so I will clean them up together.

Nothing else changes. The same two drawables go to the same buttons in the same order, the preference key and value stay the same, and the comments stay. I am not adding null checks or changing how host is held, because that would go beyond a cleanup. A test only needs to confirm that clicking still sets both backgrounds and stores is_hw as false, and that logout still sets result 9 before finishing.